The message manager validates outgoing messages and routes native callback results through switch statements keyed on bare integers such as 3, 4, 6, 11, 19 and 28, and 0 through 32 for notification types. Readers must guess what each number means, and nothing ties these numbers to the shared SDK definitions of message types, notify types and operation types. Replace the literals with the existing named definitions so the intent of each branch is readable and cannot silently drift from the rest of the SDK. Behaviour must stay exactly the same.

Today MsgManager works on raw integers in several places. The send-parameter check switches on msg.msgType, with 3 for the small-image path limit, 4 for audio play length, 6 and 7 for cards, 11, 20 and 21 for subContent, 19 for logCmdReq and 28 for logCmdRsp. The result dispatchers do the same. The chat-cache notify switch uses 0 and 1. The get-message notify switch uses 0 to 7. The card-URL handler forwards only when notifyType is 0. The base message switch on result.type uses 0 to 11 and 30 to 32. The operate-result switch uses 0 to 6. The receipt switch uses 0 to 2. The query switch uses 0 to 8. Only the comments explain the numbers, and in most branches the meaning comes only from the name of the callback.

The project already has a constants holder in com.talletia.softda.sdk.util.Const, next to SdkLog and StringUtils. The cleanest fix is to import it and name every label from it, for example MSG_TYPE_IMAGE, MSG_BASE_SEND_RESULT, MSG_OPERATE_TYPE_DEL_MSGS and QUERY_MSG_TYPE_QUERY_MSG_BY_IMAGE_VIEW. I prefer this to local private constants in MsgManager, because local copies would create a second source of truth that could drift from the definitions the native layer and the rest of the SDK share. I also rule out converting to enums. That would change how the result objects carry their int fields and would spread well beyond this class.

The refactor only holds if every constant has exactly the value of the literal it replaces. Each one must also be a compile-time static final int, or it cannot appear in a case label. I still need to check each one in Const. I have to be most careful where several families reuse the same small numbers, since a value of 3 can mean an image message, a session-info notify, a read-status operation or an at-me query. Two choices look odd and need a look. One is using HTTP_REQUEST_QUERY_CARD_URL for the card-notify comparison against 0. The other is GET_PUBACC_HISTORY_MESSAGE_LIST, which lacks the GET_MSG_NOTIFY_ prefix its neighbours share. If their values are 0 and 6, behaviour is unchanged, even though the names are less tidy than the rest.

Behaviour otherwise stays the same. The fall-through groups keep their shape: 2 with 8 for arrived notifies, 9 to 11 for multi-message arrivals, 5 with 8 for image queries, and 0, 3, 4 and 5 for the operate types that are dropped silently. Type 7 of the base result stays an empty branch. The default branches, the byte-length check on imgSmallPath and the "this is test" log line stay untouched. The inline comments still refer to numbers like "type 0" and "Types 5 and 8". That is acceptable, but they read oddly beside named labels and could be reworded later.

No other code has to change, as long as Const already provides every name. A duplicate value inside one switch would fail compilation, and that is a useful guard that the mapping is at least injective per switch. It does not prove the mapping is correct.

A test should pin down the dispatch table itself. For each switch, feed every documented integer value and assert that the expected callback fires, or that nothing fires for the silently ignored types. Feed an out-of-range value and assert that the default or unknown-type path runs. For validation, check that msgType 3 with a 513-byte imgSmallPath throws, that 6 or 7 with a null card throws, and that 11, 20 or 21 with empty subContent throws. Running this before and after the change would show identical behaviour.